The roll probe does not check the last of its six race-scroll cycles: when the boundary that starts the guard test arrives, it returns before asking whether that cycle validated its roll. A cycle can also stall when the race currently worn needs confirmation before the next roll is validated. Every cycle should be checked, and each cycle should be able to validate its roll.

At each cycle boundary (local == 0), RollProbe first tests whether cycle >= CYCLES. If so, it switches to the guard test and returns. Only after that branch does it run the ProbeChecks.expect on changeSeen for the previous cycle. So the sixth cycle's result is never checked. The fix is to move the `cycle > 0` expectation above the CYCLES branch. Then every boundary after the first reports on the cycle that just ended, including the one that hands over to the guard test. The first boundary still skips the check, because there is no earlier cycle.

The second problem is what the probe wears going into a cycle. If an earlier roll put on a race whose rarity is at least ScrollItem.CONFIRM_FROM, using the scroll asks for confirmation. The roll then never validates, changeSeen stays false, and the check would fail for reasons that have nothing to do with rolling. So, after the refill and before recording startTick, startCount and startPity, I look up the worn entry through RollRegistry. If it meets that rarity, I wear "humain" again, as at the start. A null entry is left alone. Wearing again before reading startPity matters, so the baseline reflects the state the cycle actually rolls from. A run should now produce six cycle validations and then the guard test. The AutoShot changes that move world edits onto the server thread go along with this.